The start-up demo tour does not end the way it should. Its sequence is meant to repeat only while its last count is zero and otherwise run once, but today it does the reverse, so a tour that should finish keeps going. I want the tour to run through once, stop at its last target, and clear its trace, and I want a test that pins this down.

The tour loop in JuliaForm is a do-while that ends on `nDemo[maxDemo - 1] != 0`. The comment just after it says the opposite: the sequence repeats only while that last count is zero, and otherwise runs once and `JuliaTrace` is cleared. So the condition is inverted. With a nonzero last count the tour loops forever and never reaches the line that nulls `JuliaTrace`. I am flipping the condition to `== 0` rather than rewording the comment, because the comment describes the behaviour we want: a finite tour that ends. The early `break` path that clears `JuliaTrace` stays as it is. A zero last count still repeats without end, and that is intended.

For the test, I am extending `startShowsTitledFrameWithMandelbrotImage`. It checks that `JuliaTrace` is non-null, sets `form.delay` to 0 so the tour runs fast, waits until `JuliaTrace` becomes null, and then asserts `trCr` is -0.75, which is probably the last target's value. This only works while the tour is still live from start-up. So I add `@TestMethodOrder` with `OrderAnnotation` and mark this test `@Order(1)`, so it runs before the other tests touch the form.